The admin home test methods carry numeric prefixes such as j1, j2 and j10, and the sequence skips numbers (there is no j7). Other test classes do the same, with names like jobs6to8 or j7…AndJ8…. These prefixes point to some outside numbering that a reader of the test suite cannot see. They add noise to test reports and go stale as tests are added or removed. Each test should be named only for the behaviour it checks, so that failures read clearly and the names stay meaningful without the old numbering.

Every test method in AdminHomeTest starts with a job-style prefix: j1HomeShowsProfileAndAllItemsForAdmin, j2TabsLoad…, on to j10SurveyAndHelpSdksGetTheUser. The numbers skip j7, so they are not even a reliable index. The part after the prefix already describes the behaviour: the home screen showing the profile, tabs loading their fragments, drawer shortcuts, deep links, the fee reminder, logout on a blank token or 403, the feedback survey, the premium sheet, and the SDK user setup. The prefix only ties each test to a list that lives outside the code, and it makes the names awkward in reports.

The fix is to drop the prefix and lowercase the first letter that follows, so each method reads as a plain camelCase sentence. I am not reordering anything or merging tests. The bodies stay exactly as they are, including openAdminHome, the started() and feeDialogs() helpers, and the assertions. That keeps this a pure rename with no change in what is tested.

I also considered keeping some ordering hint, for example a fixed-width number. Nothing in these tests uses @FixMethodOrder as far as I can tell, so the numbers probably never controlled execution order. Each test opens its own activity through openAdminHome, and the feedback test wraps its changes to server.store in a try block, which means the tests should not depend on each other. Ordering therefore does not justify keeping the numbers. I still need to confirm there is no method-order annotation on AppTest.

The same convention appears in AdminDashboardTest (j12, j13), in ParentUiTest (job2, jobs1and3, jobs5and14, jobs6to8, jobs9to11, job12) and in CrossSellingProductTest (j1 through j11). I will rename them consistently at the same time. A few of these names embed a second number in the middle, such as j7ViewContentOpensSectionsAndJ8TermsOpenTheBrowser and j9ApproveAndRejectChangeAPendingLogAndJ10OpenTheChangedContent. Those need the inner marker removed as well, not just the leading one, giving viewContentOpensSectionsAndTermsOpenTheBrowser and approveAndRejectChangeAPendingLogAndOpenTheChangedContent.

Two CrossSellingProductTest methods both start with j2, and ParentUiTest has two that start with job2. After stripping, the rest of each name is still distinct (detailsOfCatalogProduct… versus detailsWithoutCreator…, and profileTabOfStudentHome versus profileViewRecreated…), so no collisions appear within a class. I should also search the repository for any reference to the old names: a test filter in the Gradle config, CI scripts, or docs that cite j5 and the like. A renamed method would silently drop out of such a filter.

No new test is needed, because behaviour does not change. The check is that the full test run still finds and runs the same number of tests in each of these classes, all passing, now under the new names. A lower count would mean a name collision or a broken filter.